In the head browser screen, canvas text is drawn in the wrong place when the canvas is offset but its scale is about 1. Text should follow the canvas offset so that it lines up with the rest of the canvas content at every scale.

Right now withCanvasTextRenderer takes a fast path whenever transform.scale() is within 0.001 of 1.0f. In that case it runs renderText directly and skips the matrix push. That fast path looks only at scale. If the canvas is panned but not zoomed, the translation from canvasTransform() never reaches the text, so the text stays in place while the canvas content moves. The fix is to take the fast path only when the scale is near unit and translateX and translateY are both zero. Every other case falls through to the existing transformed path, which probably applies the translation already; that still needs a look.

I use exact comparison with zero for the offsets. An identity offset is probably exactly zero, and a tiny nonzero offset going through the push path does no harm. The scale tolerance stays as it is, and I update the comment to mention the offset. A test should check that text renders at the translated position when the scale is 1 and the offset is nonzero.